The vehicle list screen still depends on a set of project-local helpers with unclear names: a custom lazy holder for its adapter, an opaque helper for launching the vehicle fetch, an indexed click handler on the title bar's right button, and direct writes to the adapter's child-click listener field. Sibling list screens are being moved to the standard Kotlin, coroutine and lifecycle APIs, and this screen should match them. Behaviour must not change. The adapter is still created once, on first use. Checkbox taps still reach the selection logic. The fetch still runs within the activity's lifecycle and reads the task id that was passed in.

Today the activity holds its adapter in a `LazyHolder` field built from an `AdapterFactory` lambda. It registers the checkbox as a child-click view through `addChildClickViewId` and assigns a `MultiListener(12, this)` straight to the adapter's `onItemChildClickListener` field. The title bar's right button gets an `IndexedClickHandler(19, this)`. `loadVehicles` reads `taskId` from the extras and then starts `VehicleListFetch` through `n_2.y(n_2.w(this), null, …, 3)`. That call form is unclear. It probably means "launch on the lifecycle scope with default context and start", with the trailing 3 most likely a defaults mask. Nothing in this file explains it, and the other activities are losing the same helper.

I will use the standard forms. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`, keeping the same factory so the adapter is still made on first `getAdapter()` access. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly, because Java cannot rely on Kotlin default parameters. This matches what DeviceListActivity, NoticeActivity and the others now do. I could keep a thin local wrapper around the launch, but that only recreates the opaque helper, so I will call the library directly.

On the adapter side I switch to `addChildClickViewIds`, the varargs form the siblings use, and to `setOnItemChildClickListener`. The setter may do more than a plain field write, so it should be at least as correct. The title-bar click moves to `ViewClickListener2`, which DeviceListActivity already uses. I keep index 19 and still need to check that index 19 dispatches to the same action there as it did in the old handler. The ordering inside `loadVehicles` stays: `taskId` is read from the extras before the fetch is launched. The refresh interval and `selectedItems` setup are untouched.

The imports for `n_2`, `LazyHolder` and `IndexedClickHandler` go. Whether those helper classes can be deleted depends on the remaining activities, which still need a look. A test should pin down four things. The adapter instance is created once and is stable across `getAdapter()` calls. A checkbox tap reaches the listener. The right-button tap triggers the same action as before. The fetch runs with the extras' `taskId` and is cancelled when the activity is destroyed.